Location changes currently go through several entry points with different names and calling styles: a LocationStore instance, LocationRepository.instance, and companion methods such as changeLocation, updateLocation and setLocation. The goal is one repository that every caller uses the same way, so that selected or saved locations are handled consistently.

In ConfirmLocationRepo, once an address upload succeeds, SAVED_LOCATION is mapped from the returned userAddress. It is then passed to x.a together with LocationStore.instance, an empty string and 12. Other screens reach the same job through LocationRepository.instance or through companion calls like changeLocation, updateLocation, setLocation and currentLocation. That spread means there are several paths that can drift apart. I am collapsing them into a single object-style LocationRepository, with handleLocation for setting a location and getCurrentLocation for reading it.

Here that means importing LocationRepository in place of LocationStore and passing the object itself to x.a. LocationCorrectionPromptFragment gets the same treatment. What x.a does with its arguments is unclear, so I need to check that its first parameter now accepts LocationRepository. The remaining LocationStore references across the project also still need a look.

A test should confirm two things: a successful upload still reaches the repository with the mapped location and source code 12, and the listener is still removed afterwards.